Every hand-written gRPC client in the app carries its own copy of the coroutine wrapper for a unary call. The create-postcard call, the postcard and layout stubs, the rediffusion repository and the AI-video client all do this. The copies have already drifted: one resumes on the first message and ignores an empty completion. I want one shared way to make a unary call, with identical cancellation and error behaviour everywhere, so a fix lands in one place.

Right now CreatePostcardCall.invoke opens a call on the channel with CallOptions.DEFAULT inside suspendCancellableCoroutine and cancels the gRPC call when the coroutine is cancelled. It keeps the last onNext value and resumes with it on onCompleted. It throws the Status exception from onError, and if the call completes with no response it throws IllegalStateException("No response to CreatePostcard"). PostcardServiceStub has nearly the same block, and LayoutServiceStub has a private generic unary helper. RediffusionRepositoryLegacy differs: it resumes inside onNext and does nothing on completion, so an empty completion would leave the coroutine hanging until cancelled. That drift is the real cost of copying. I'm putting one generic suspend extension on Channel in a small grpc package. It takes the method, the request and optional CallOptions defaulting to DEFAULT, and each client becomes a one-line call. I'm not lifting LayoutServiceStub's helper into a base class, because the clients don't share a type and an extension needs no inheritance.

One visible change is the empty-completion message. For this call it becomes "No response to " plus method.fullMethodName rather than the bare "CreatePostcard". Anything that matches on that text probably needs a look. The unused io.grpc and coroutine imports go away. Tests should cover four cases against an in-process server: a normal response, an error surfacing as StatusRuntimeException, an empty completion throwing IllegalStateException, and coroutine cancellation cancelling the server-side call.